Starting or stopping a livestream sometimes never reports back. When the media server answers quickly, the reply can arrive before the caller's callback is listening for it, so the result is lost. Every start and stop request should reliably deliver its reply to the caller.

In MediaPortConn, the start and stop livestream methods build the JSON command, call send, and only afterwards register the caller's callback under "startLivestream" or "stopLivestream" through registerDeviceMessageCallback. WebSocketClient probably handles incoming messages on its own thread. If the server replies before that registration runs, the dispatcher finds no callback, and the reply is probably dropped. The fix is to register first and send second. That is cheaper than buffering unmatched replies, and both methods already have the callback in hand before sending. The catch block that handles c when an exception occurs stays as it is. It still needs a look to make sure that handling is right now that the callback can already be registered when send throws.

A separate threading issue sits alongside this one. In CreateLiveStreamActivity, WBRequestWBUserInfoOk runs on the request's thread, but createWBLiveAsync needs a looper for its watchdog. So that call has to be moved onto the UI thread with runOnUiThread. A test should use a fake socket that answers synchronously inside send. It should check that the start and stop callbacks each fire exactly once, and that nothing is registered when c is null.